The parameter of `hideParentSoftKeyboard` in `BaseActivity` is named `viewGroup` and documented as such, yet it takes an int view id that may belong to any view. The name misleads callers into thinking they must pass a ViewGroup. It should be renamed, with its Javadoc and comment updated, and no change in behaviour.

Right now `hideParentSoftKeyboard(int viewGroup)` passes its argument to `findViewById` and attaches an `OnTouchListener` to whatever view comes back. So the argument is a resource id, and nothing in the method needs a ViewGroup. The `@param viewGroup` tag and the inline comment repeat the misleading name. Renaming the parameter to `viewId` and updating the Javadoc tag and comment says what the method really accepts.

I keep this to a pure rename. Java callers pass the argument by position, so subclasses calling the method should not need changes, though a quick search is still worth doing. I keep the note that `findViewById` returns null when the id is not in the current layout and the call then throws, because that behaviour stays the same. Since nothing functional changes, there is nothing new for a test to cover, beyond confirming the project still compiles.